The event subscribers in the profile tab (the MineFragment class) and in several other screens compare event types against bare numbers such as 12011, 12006, 12009, 12012, 12001, 12015 and 12016. Nobody can tell from reading which event each number means, and a typo or a renumbered code would fail silently. We want every screen to refer to event types by shared, descriptive names. Each screen must still react to exactly the same events and do exactly what it does today.

Today `onReceiveEvent(BaseEvent)` in MineFragment is a chain of integer comparisons. 12011 casts to `UserVisitEvent` and refreshes the visitor view. 12006 casts to `VipActivateEvent` and calls `viewModel.loadConfig()` only when `isSuccess()` is true. The codes 12009, 12012, 12001, 12015 and 12016 each call `loadConfig()` directly. The same literals recur across DailyQuestActivity, RecommendUserFragment, LocalUserFragment, PostRecomFragment and GeneralPostListFragment, along with 12004, 12013, 13001, 13003, 13005, 15001 and 15002. The meaning of each code lives only in people's heads.

I will refer to every code through named constants in `EventConstants`, in the common constants package, and import that class in each subscriber. Examples are USER_VISIT, USER_VIP_ACTIVATE, USER_RECHARGE_ORDER_RESULT, USER_SIGN_IN, USER_RELATION_UPDATED, USER_REAL_PERSON_UPDATED and NEWER_GUIDE_FINISHED. I am not switching to instanceof checks, even though the casts suggest each code maps to one event class. Several branches, such as the ones for 12009, 12012 and 12016, never look at the event's class at all. Changing the dispatch model would go beyond a readability cleanup.

The main risk is a constant whose value differs from the literal it replaces. That would silently stop a screen from refreshing, so each value needs checking against the old number. Places that create events with literal type codes probably should use the same constants too, and those still need a look. The casts keep assuming that a code belongs to a single event class, which this work leaves unchanged. A test should pin each constant to its former numeric value. It should also confirm that MineFragment still calls `loadConfig()` for the same set of events, and does so for the VIP event only on success.